The interface the code uses to send HTTP requests to the backend is named ApduTransport, and what it returns is named ApduResponse. Neither one has anything to do with APDUs, and the names confuse readers next to the real APDU-handling code. Rename them so the transport and response types say plainly that they do HTTP.

EnvironmentRequest takes a transport that is typed as ApduTransport. It builds a URL with StringFormats.formatTriple and makes a GET request through ApduTransport.HttpMethod.GET, and it gets back an ApduResponse. The same transport carries POSTs in EndpointUpdater and ReadbackHandler, and BaseHttpConfig implements it with an HTTP client that returns a status code and a body. So the type has an HTTP role but an APDU name. ReadbackHandler also moves real APDUs around, so the name is misleading there. I'll rename the interface to HttpTransport and the response to HttpResponse, and make it a pure rename with no change in behaviour.

Every use has to move together: constructor parameters, fields, the nested HttpMethod enum, the isStatusFirst helper, and both the Java and Kotlin callers. That includes public signatures such as DeviceEligibilityChecker.create and ReadbackHandler.setTransport, so outside callers will probably need updating as well. I could keep a deprecated alias, but the split naming would stay, so a clean rename is better. There are no new tests. The existing tests, and any mock transports they use, need to compile against the new names and pass as they are.